The product detail dialog listener swaps the delete and restore icons in the options menu. It marks them to show in the action bar by passing the bare number 2 to setShowAsAction. Readers have to look up what that number means. The same kind of literal cleanup is under way in the other dialog listeners. This code should read clearly with no change in behaviour.

In ProductoDetailDialogListener, case 4 handles a disable. When producto.disable succeeds, it removes item 100 from detail.optionsMenu and adds item 200 with the rotate-left icon. Case 6 handles an enable: when producto.enable succeeds, it removes 200 and adds 100 with the delete icon. Both new items call setShowAsAction(2). That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so I can swap in the named constant and behaviour stays the same. The only other change in this file is the android.view.MenuItem import.

I am naming the existing constant and not adding a local one, because the platform already defines it and ServicioDialogClickListener is getting the same fix. I leave the menu ids 100 and 200 as they are. They have no framework names, and giving them constants would reach into other classes that probably also use those numbers, so that deserves its own look. Failure still goes to Mensaje.alert and success to the Toast. No test is needed beyond a build, since the value the framework receives is identical. A quick manual check that the swapped icon still shows in the action bar after each toggle would confirm it.